Two media helpers misbehave, and the media tests do not catch either one. Cutting a sub-image whose region is the whole source image returns a bitmap that is already recycled, so it cannot be drawn or read. Stopping a sound effect passes the sample's load id to the sound pool instead of the stream the effect is playing on, so the effect keeps playing. The sub-image call should hand back a usable bitmap for any valid region, including the full image. Stopping an effect should stop the stream it last played on. The tests should cover both cases.

Right now createSubImage decodes the full image, calls Bitmap.createBitmap on it for the requested region, and always recycles the source afterwards. When the region covers the whole image, createBitmap can hand back the very same bitmap, so the caller gets a recycled object. The fix in Natives is to recycle the source only when the result is a different object. I prefer that over copying the full image unconditionally, because the copy would cost memory for nothing. In the media test I add a case that cuts the whole 8 by 4 tile, asserts the result is not recycled, and reads the bottom-right pixel to confirm it is blue.

For effects, SoundEffectPlayer currently calls soundPool.stop(soundLoadId). SoundPool.stop takes a stream id, which is what play returns, not the sample id. So the wrong stream is stopped, or none at all. I keep a SparseIntArray from sample id to the stream it last played on, fill it from the value play returns, and look it up in stop. A SparseIntArray returns 0 for a missing key, and 0 is what play returns on failure. For a slot that never played, stop then gets 0, which should do nothing. Only the latest stream per sample is remembered. That matches a stop that names a sample, though overlapping plays of one sample leave the earlier streams running.

Robolectric's stock ShadowSoundPool does not expose a useful stream id, and it does not record stops. So the test needs its own shadow, installed through @Config on that one test. Its _play delegates to the parent, so playedSounds is still recorded, then returns a fixed id, 7. Its stop records the stream ids it receives in a static list, which the test clears first. I still need to check that the _play signature, including playerIId, matches the Robolectric version in use.

The test should pin that only the loaded slot plays once. It should also pin that the stop list is exactly [7]. That means the stop call on the loaded slot reached the pool with the stream id, not the load id. The unloaded slot also must not reach the pool's stop at all.